In the segment selection strategy, a clip's trim-out clamping rule lives in two places: the helper that sets the trim-out point, and a copy repeated by the caller that works out the resulting duration. If the rule changes in one spot but not the other, the duration a caller gets back would disagree with the trim-out point actually set on the clip. There should be a single source of truth for the clamped value.

Today `clampTrimOut` is void. When `getFileType()==0` and the computed trim-out exceeds `getFileDuration()`, it lowers the value, and in every case it then calls `setTrimOutPoint(trimOut, true)`. The caller cannot see that clamped value, so it repeats the same condition on its local `trimOut` before returning `(trimOut - clip.getTrimIn()) / speed`. The two copies agree now, but they only stay correct if both are edited together.

I'll have `clampTrimOut` return the value it passes to `setTrimOutPoint` and assign that result back to the caller's `trimOut`, then delete the repeated check. I prefer this to dropping the helper and inlining everything, because other call sites probably use it. Any caller that ignores the return value keeps working as before. Behavior should stay the same. A test should cover a type-0 clip whose computed trim-out goes past the file duration, a type-0 clip within the duration, and a non-zero type that goes past it. In each case the returned duration must match the trim-out actually set on the clip.